The yes/no topic screen misbehaves in three ways. If the first reply for a topic comes back with no topic, the screen crashes when it tries to finish the pull-to-refresh on a list that was never built. After the user loads more comments by pulling up, the yes/no radio filters still show only the first page of comments. Moving to the next topic keeps the old comment page number and appends its comments to the previous page instead of rebuilding the page. All three should just work.

In onReceive, with requestTag 0 and the "YES_NO_ACTION" broadcast, isFirstLoad picks the path. On the first load the topic is read from the bundle and itemView is filled only when topic is non-null, so mPullToRefresh may never be assigned. Either way, the code then calls mPullToRefresh.onRefreshComplete(), which fails on a null topic. On later loads the UserRecommendShowModel comments go into mCommentsListadapter through addData, but commentsList still holds only the first page. The radio filters work from commentsList, so they never see the extra comments.

I'll guard onRefreshComplete with a null check on mPullToRefresh. I'd rather not build a placeholder list, because a missing topic has nothing to show. For paging, I'll add model.comments to commentsList as well as to the adapter so the two stay in step. I still need to check what the filter handler does with commentsList. If it resets the adapter from that list, appending there gives the right result. If model.comments can be null, both addAll and addData would fail, which is worth checking.

In the next-topic click handler, getTopic(nextTopicId, pageIndex) reuses whatever page the old topic reached. isFirstLoad also stays false once the user has pulled up, so the new topic's reply is appended rather than built as a fresh page. I'll set pageIndex to 1 and isFirstLoad to true before the request, and update the field comment to match. Tests should cover three cases: a null topic reply does not crash; filtering after a second page includes those comments; and going to the next topic requests page 1 and rebuilds the page.